The event details model has moved out of the old `eventmodel` package into `app.eventdetails`. As a result, the details activity and its callers no longer compile against it. The view model's navigator setter and the callback names passed to the details UI also need to line up again, so the event details screen builds and behaves as before.

Right now `EventsDetailsActivity` imports `EventDetails` from `eventmodel`. In `onCreate` it calls `viewModel.setEventNavigator(permissionProvider)` before binding the event. The model now lives in `app.eventdetails`, so the import has to follow it. The same fix applies to the other file that uses it and to `EventDetailsViewModel`. The view model also now takes its navigator through `setNavigator`, so the activity must call that name. I'm not adding a forwarding alias under the old name, because it would leave two ways to set the same thing. Inside the view model, the details UI is now handed `onBackClick` and `onPhoneClick` in place of `onClose` and `onPhoneCallClick`. That probably follows a rename of those parameters on the composable side, which still needs a look.

The rest of `onCreate` stays the same. It still assigns `viewModel.view = eventDetailsRouter`, and it still calls `bindEvent` on every create, including after recreation. A test should check that the navigator is set through the renamed method before binding. It should also check that the back and phone actions still reach `onBackClick` and `onPhoneClick`. I'll also search for any leftover `eventmodel.EventDetails` imports.